The birth-date validity flag in the personal-data wizard step is named mIsBirthDateIsValid, which repeats "Is" and reads badly. The same awkward name appears in the profile's personal-data screen. Give it a clean, consistent name in both places so the validation code reads naturally, without changing behaviour.

In PersonalFragment_2 a boolean field starts false. The date dialog's onDateSet sets it from DateUtils.getAge, accepting ages above 15 and below 115, and shows a toast when the age fails. The birth-date validator's isValid returns that field directly. The field is named mIsBirthDateIsValid, and the doubled "Is" is the only problem. I am renaming it to mIsBirthDateValid. This is a pure rename, so the age bounds, the toast text and the initial false value all stay as they are.

The dialog writes the flag through its form reference, so every access to the field has to be updated together: the declaration, the validator, the assignment and the check in onDateSet. The profile's PersonalFragment uses the same field name, including the line that sets it true for a stored date, so I am renaming it there too to keep the two consistent. Nothing else should refer to the field, but a project-wide search for the old name is still worth doing. A test only needs to confirm that validation still passes or fails with the picked age.